This file still imports ChatFragment from the chat UI package, but nothing in it probably refers to that class any more. The unused import adds noise and ties this file to the fragment for no reason. The file should build cleanly without depending on ChatFragment.

The file imports ir.soldafen.mahansocial.Chat.UI.Fragment.ChatFragment.ChatFragment next to the chat callbacks, the Room, Message and RoomMember models, CircleTransform and VolleyFunctions. My reading is that the class no longer uses ChatFragment, so the import is dead weight. It keeps a dependency from this file on the fragment package alive. It may also block moving or reworking that fragment, which is probably what the companion edits in other files are doing.

The fix is just to delete that one import. I leave the others alone, because the callbacks, models and helpers look like they are still used. Before deleting it, I need to search the file for any remaining reference to ChatFragment, such as a static call, a cast or a nested type. If one exists, the build will break. A successful compile is the test that matters here, and there is no runtime behaviour to check.